The chat screen's binding reuses the profile base layout, but chat code has to reach its message list through the generic field `recyclerView`. That name says nothing about the chat context. Chat code should be able to refer to the message list by a chat-appropriate name, `messagesView`, without a second list or any change to the layout.

ProfileBaseBinding is an abstract binding that holds header, body, footer, actions and bottom-bar layouts, plus one RecyclerView stored as the final field recyclerView. The constructor assigns all of them, and the two texts are assigned name first, then subtitle. The chat screen probably extends this base. For chat, the list holds messages, so reading `binding.recyclerView` in chat code hides what the list is for. I don't want to rename the field, because profile screens and any other subclasses probably still use recyclerView.

So I'll add a second public final RecyclerView, messagesView, and assign it the same recyclerView argument in the constructor. Both names then point to the same view, with no extra inflation and no constructor signature change. I'll add a comment tying the alias to recyclerView. Chat call sites probably should move to messagesView, and those need a look. A test should check that messagesView and recyclerView are the same instance after construction.